Several places in the UI code pass bare integers to SWT where SWT has named constants: style bits, key characters, cursor ids, colours and line attributes. They are hard to read and easy to get wrong. Each should use the named SWT value, with no change in behaviour.

In CachedLayeredPane, configureGc reads the GC's LineAttributes and sets style, cap and join to 1, and miterLimit to 4. A reader cannot tell which line style, cap or join a 1 stands for without looking up SWT. I'll replace each 1 with the SWT constant it equals: LINE_SOLID for style, CAP_FLAT for cap and JOIN_MITER for join. As I recall, all three are 1 in SWT, so the cached rendering stays the same. I'll confirm those values before trusting that, because a wrong pick would quietly change how lines are drawn. miterLimit is a float, not an SWT flag, so it stays 4.

The file needs an import of org.eclipse.swt.SWT. The same sweep covers other files: widget style 0 becomes SWT.NONE, and 0x1B, 27 and 0x7f in key handlers become SWT.ESC and SWT.DEL. Raw cursor, colour, GridData and event-detail numbers also get names. In each case I have to check that the constant's value matches the old literal. No new test is needed beyond existing rendering and key-handling behaviour staying the same.